Several click handlers, in this listener and in other classes, run a parameterised SELECT through the database's statement-execution call, which is not meant for queries that return rows. On some Android versions this can fail at runtime, and the handler's action then breaks partway through. These lookups should run through the proper query path, with any resources they open released before the database and helper are closed, so the click actions finish reliably.

Right now each branch opens a TableDatabaseHelper, gets a writable SQLiteDatabase, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] argument. Then the finally block closes the database and the helper. The Android documentation says execSQL is not for statements that return data, and such a SELECT probably ends in an exception on some platform versions. Nothing reads the result here. The call only needs to run without error. Three places in this listener use the pattern, and the same code appears in many other click listeners, so I am fixing all of them the same way.

I am switching to rawQuery. It takes the same SQL text and a String[] of selection arguments, so the arguments carry over unchanged. rawQuery returns a Cursor, and if that Cursor is left open it can leak, or leave the database to close while it still has an open cursor. So I close it right away, inside the existing try, before the finally closes db and helper. A try-with-resources would also work, but chaining close() keeps each call to one line and leaves the try/finally shape alone. One edge case is that the cursor is lazy. Preparing the statement still checks it, so a missing table still raises an error, but rows are not stepped through. That is fine, because no caller uses them. A test should run each action against a fresh database and check that it finishes without an exception.